Coverage for C17 is missing: nothing checks that when a friend changes their nickname after a chat was last opened, reopening that chat shows a notice under the title such as "对方已将昵称修改为“小王”". Without a test, this visible cue can silently break.

ChatJobsTest already covers neighbouring cases like C18 and C7 with helpers such as pair, openChatFrom, account and server.im.updateUser. It has no case for C17, the rename notice. The cheapest way to pin it down is an end-to-end test that reuses those helpers rather than a unit test against the chat screen's internals. The sequence is to pair two fresh numbers, open the chat through a message "老地方见", back out, rename the peer on the server and reopen the chat from the list by tapping that same message.

The test should first assert that no "nim_message_tip" appears on the initial open, so the notice cannot pass just by always being present. After the rename, it checks that the screen contains the exact Chinese wording with the new name. I update both the local Account object's name and the IM server record, so the fixture stays consistent for any later lookup. Whether the app needs code to raise this notice probably still needs a look, but this test will show it.